The settings tests do not cover changing the nickname. Two flows need coverage. First, a member enters a nickname, saves it, sees the confirmation toast and the screen closes. Second, the member reopens the screen, sees the saved nickname with the button now offering to remove it, and removes it. The server-side account should show the anonymous flag and pseudonym set, then cleared. This matters because the nickname screen's toasts and its closing depend on the server's answers arriving as they would on a device.

Right now the settings tests' setup starts the test server, resets the toasts, and closes any main screen a previous test left open by calling close on TestSupport.main directly. Nothing in the tests drives ChangeNicknameActivity. That screen shows its toast and finishes from inside the Retrofit callback. Under plain JVM detection, Retrofit probably delivers callbacks on a background thread, so the toast and the finish would not run the way they do on a phone. Setting java.vm.name to "Dalvik" in setUp should make Retrofit pick its Android platform and post callbacks to the main looper, which I can then idle. I prefer this to reaching into RetroClient to swap its executor, because it leaves the production client alone. The other tests are moving to TestSupport.closeMain(), so I use it here as well rather than touching main by hand.

The test logs in as a new member and enters "Nachteule". Before clicking, it checks that the button reads activate_nickname. After clicking, it waits until the activity is finishing, then asserts the German success toast and that the account reports anonymous true with that pseudonym.

One edge case matters. The second screen reads ChAppManager.currentUser, which is reloaded asynchronously. So I wait until currentUser shows anonymous true before opening the screen again. Otherwise the field and the button label could still reflect the old user. On the second pass I assert the prefilled text and the remove_nickname label, click the button, wait for the screen to finish, and check that the account is no longer anonymous.